The grid of favourite videos on the Me pages shows the right number of tiles, but the tiles are not bound as video items. Each favourite is published as a small favourite-style news row, the same form the favourite news list uses. The tiles should show each video's title and cover, and tapping a tile should open the video detail pages, as it does in the other video grids. Favourite news must keep its current rows and favourite menu. A user who saves videos currently cannot see or play them from this list properly.

Today FavorNewsViewModel.publish() reads the stored favourites for its favorType. It maps every one to NewsModel.CommonSmallItem and sets its type to "favor", whatever the category. That form suits the news list, where NewsItemHolder2 offers the favourite's menu. The video grid, and probably VideoFavorDetailFragment, expect the kind of item that BaseVideoListFragment binds. Because of that, the grid's tiles don't come out as video tiles with a cover and title, and a tap doesn't open the video pages.

I could change the grid to accept CommonSmallItem. Instead I'll publish the right item type from the view model, so the grid and the detail pages keep the type they already bind. When favorType is 1, the videos, I'll map to NewsModel.CommonNewsItem and leave the type alone. Every other category keeps CommonSmallItem with type "favor", so news rows still get their menu. I still need to check that the removal and reload paths don't depend on the "favor" marker for videos.

The existing test, refreshingTheFavouriteVideosTakesTheGridBackToItsTop, already waits for the grid's item count to match the fetched feed. I'll also collect the videos' titles from feedList. Then I'll assert that the first child shows one of those titles and that its iv_cover ImageView has a drawable. Next I'll let the screen settle, tap the tile, and check that the started activity's class ends with VideoDetailActivity. The scroll-to-top checks keep running after that. The article in the setup stays favoured and must still stay out of the video grid.